The brand picker screen, the fragment that lists brands with a letter index and search, no longer builds against the current shared base fragment and letter index widget. Their APIs have moved on, and this screen still uses the old ones. It should compile again and behave as before. Tapping a brand hands its id and name back to the caller and closes the picker. The letter index shows each brand initial once, in the order the brands come. Tapping a letter scrolls to that group.

Today `BrandListFragment` declares its own private `viewModel` and returns it from `provideViewModel()`. It calls `setClickListeners` on the search box and the clear button, and hands results back with `putResult` under the keys "tag_brand_id" and "tag_brand_name". It overrides `onLetterSelected` with a non-null `letter` and fills the index through `setLettersArray(...)`. Each of these is probably a mismatch with the current `BaseBindingFragment` and `LetterIndexView`. The base class seems to declare a `viewModel` that subclasses must override, and it offers `sendResult` rather than `putResult`. The widget's listener passes a nullable letter and exposes `lettersArray` as a property.

I adapt the fragment to those APIs rather than adding shims to the base class, since other screens probably already use the new forms. So `viewModel` becomes an override, while `provideViewModel()` keeps returning it. Results go through `sendResult` with the same two keys, so callers that read them are unaffected. The index is assigned the same distinct initials, deduplicated with `toSet` so first-appearance order is kept. I drop the `setClickListeners` call because it no longer fits the base class. I still need to check that `initSearchView` or the base class covers the clear button and the search box, so clearing the search keeps working.

The nullable `letter` is the edge case. I need to look at the body of `onLetterSelected` and make sure a null letter is ignored instead of crashing or scrolling to a wrong row. A test should cover three things:
- picking a brand sends both keys with that item's id and name, then pops the back stack;
- the index receives each initial exactly once, in brand order;
- selecting a letter scrolls to the first brand with that initial.